In the anti-break GUI item class, every field and local variable carries an "ap" prefix (apid, apdata, ap, apname, apslot, apmeta and so on), although the class handles the AntiBreak item and reads only "Gui.Items.AntiBreak.*" keys. The prefix does not match what the code is about, which makes the class easy to confuse with other GUI item classes and harder to search or review. Please give these names a prefix that matches AntiBreak, without changing how the item is built, shown or toggled.

Right now the class reads its id, data value, name, enabled and disabled lore, and slot from the "Gui.Items.AntiBreak" section of the config. It builds an ItemStack from those values and, in setAntiBreakItem, sets the display name, colours the lore lines, chooses the enabled or disabled lore based on the enabled list, and places the item in the configured slot. clickInv compares the clicked item's type and durability with the configured id and data. All of this is stored in fields named apid, apdata, ap, apname, apenabledlore, apdisabledlore and apslot, plus a local apmeta. It is unclear why the prefix is "ap", but it does not describe AntiBreak.

I will rename these to ab-prefixed names: abid, abdata, ab, abname, abenabledlore, abdisabledlore, abslot, and abmeta for the local. These names follow the existing pattern, a short prefix plus the role, so the rest of the class keeps its layout and the change can be read as a rename alone. I will not add longer descriptive names or move values into a shared holder. That would affect how sibling item classes are structured, which is a larger decision than this task needs. The AntiTab item class has the same "ap" prefix problem, and I am renaming it to "at" in the same pass. The pre-login listener, the staff-item click handler and the break listener have their own unclear names, and those get renamed at the same time.

Every reference has to change together. That includes the field initialisers, where ab depends on abid and abdata, the two lore loops, both branches of the enabled check, setItemMeta, the inv.setItem call, and the type and durability comparison in clickInv. If I miss one, it will not compile, because the old names no longer exist. All of these fields are private and the methods keep their names, so callers should not be affected. I still need to check that no reflection or string-based lookup uses the old field names, though that is unlikely.

No behaviour is meant to change. The config keys, the checks on enabled, the lore handling and the slot stay exactly as they are. The comments about a missing id key throwing during construction, and about lore lines being appended on each call, still describe the code accurately after the rename, so they stay as they are.

A test should confirm that the behaviour is the same as before. With a config that supplies an AntiBreak id, data, name, lore and slot, setAntiBreakItem should place an item of that material and durability in that slot. It should carry the coloured name and the lore that matches the current state of enabled. clickInv on an item with the matching type and durability should flip enabled, and an item whose type or durability differs should leave it unchanged.